Several Polish comments in the Ean class are garbled. For example, "jednostką" shows up as "jednostk¹" and "właściwy" as "w³aœciwy". They look like text that was decoded with the wrong character set. The same damage appears in comments in the SAC menu and result classes. These comments should read as proper Polish so maintainers can understand them, and so editors and tools do not trip over the broken characters.

In Ean the comment next to the field jed, which says the unit is the metre, reads "jednostk¹" instead of "jednostką". The repeated comment about the result going into a TextView reads "w³aœciwy" instead of "właściwy". The pattern is consistent: ą comes out as ¹, ł as ³, and ś as œ. That points to Polish text that was probably saved in a Windows Central European code page and is now being read with a Western one. The fix is to restore the intended Polish letters. Stripping the diacritics or translating the comments into English would lose the author's wording and would not match how the comments in the sibling classes should read.

Only comments change, so behaviour stays the same. jed stays 10, and doCalc, doCalc1, the df formatting and the TextView updates are untouched. The same cleanup is needed in MenuSac, MenuSacImperial and NextImperial, where "każde", "następnego", "początek" and "udostępnianie" are mangled the same way. The file has to be saved as UTF-8, and the build's source encoding probably needs a check so the compiler reads it the same way. A test has nothing to pin down beyond the project still compiling cleanly.